The Splendid gem classes (crystal, arc, ice, earth, shadow and flame stones) still refer to the attribute base type, the elemental enhance/resistance and extra-stat attribute classes, and the battle screen by English names. They should refer to the Chinese-named types their files already import from com.yz, such as 属性, 增强水属性, 额外魔力回复 and 战斗界面, so that they match the shared hierarchy and compile.

In SplendidCrystalStone, each gem holds three attribute fields typed as Attribute and built as EnhanceWaterAttribute, EnhanceWaterResistance and ExtraManaRegen, each with 9.0. 被动属性 returns an Attribute[] and 触发 takes a BattleScreen. The file already imports com.yz.界面包.战斗界面, and the sibling gems import from com.yz.父类包.属性包. So the shared types now have Chinese names, and these English references probably no longer resolve. I will retype the fields, the return type of 被动属性, the array constructors and the 触发 parameter to 属性, 增强水属性, 增强水抗性, 额外魔力回复 and 战斗界面. The values stay the same. I do not add adapter classes or aliases, because the imports already point at the Chinese names.

The behaviour must not change. 被动属性 still returns null, not an empty array, when 镶嵌的装备 is null. Type 1 maps to the weapon attribute, type 2 to the armor attribute, and any other code falls to the accessory attribute. The same attribute instance is reused on every call, and only the array is new. 触发 stays empty. The other Splendid stones and BrokenCrystalStone need the same renaming, and other gem tiers probably do too, which still needs a look. A test should pin the null result when the gem is not socketed, the type-to-attribute mapping with its fallback, the instance reuse, and the 9.0 value.